Code still types bounds as `MutableBounds2D` in places where the object is already an `ILcd2DEditableBounds`, including the raster tile painter. We want `ILcd2DEditableBounds` used consistently as the editable 2-D bounds type across the codebase, without changing painting behaviour.

In `RasterTilePainter`, the tile-bounds local `lTilesBounds2D` is declared as `MutableBounds2D` but created with `new ILcd2DEditableBounds()` and filled by `projectRectangle`. The same split appears elsewhere. Some places hold `cloneAs2DEditableBounds()` results as `MutableBounds2D`, and the `boundsSFCT` overrides and `BoundsSource.get2DEditableBounds()` also use it. The two names seem to describe the same role, so `MutableBounds2D` is probably being retired in favour of `ILcd2DEditableBounds`. This painter has to follow along or it stops compiling.

Here I only need to retype the local and swap the import. That leaves `ILcd2DEditableBounds` imported twice. Java ignores an identical duplicate import, so it still compiles, though it is untidy. Keeping `MutableBounds2D` as an alias would avoid touching call sites, but the interfaces (`BoundsSource`, the painter `boundsSFCT` signatures, `SpatialNode2.add`) change together, so a partial alias would just break overrides. I still need to check that `projectRectangle` accepts `ILcd2DEditableBounds`. Behaviour should be identical, so the main check is a clean build plus the existing raster painting tests.